The analytics tracking calls name their ad-unit argument `adUnitId`. This is inconsistent, because the ad objects expose the value as `adUnit`. The mismatch makes the analytics interface confusing to implement and to call. It also looks like the analytics parameter is being renamed to `adUnit`, in which case every tracking call site has to follow. All tracking events should use the same `adUnit` name for this argument: loaded, load failed, shown, show failed and clicked, across app-open, interstitial, rewarded and native ads. The values sent and the events fired should stay exactly the same.

Today each listener reports to `AdContextHolder.analytics` with named arguments. The app-open and interstitial paths in `ShowAdListener` call `trackShown`, `trackShowFailed` and `trackClicked`, and so do the load, reward and native listeners for their events. Each of these calls passes `adUnitId = ad.adUnit`. The source property is called `adUnit` while the parameter is called `adUnitId`, and that is the inconsistency I want to remove. The analytics interface is probably changing its parameter name to `adUnit`. Kotlin named arguments fail to compile once a parameter is renamed, so every call site has to change in the same step.

The fix is to rename the named argument at each call site. It is tempting to switch to positional arguments, which would not care about the parameter name. I'm keeping named arguments anyway. Several of these parameters are strings or similar values, such as the ad unit, `scenesId` and `errorMessage`, and the names protect against swapping them by accident. Nothing about behaviour changes. The same `adUnit`, `scenesId`, `adInfo` from `AdInfoMapper.toAdInfo`, and error code and message are passed as before. The surrounding state changes to `isShowing`, `hasClickAd` and `callbackShowFailed` are not touched.

The rename has to reach every caller: `ShowAdListener`, `LoadAdListener`, `RewardLoadAdListener`, `RewardShowAdListener` and `NativeAdListener`. I also need to check for other implementations of the analytics interface and any other callers. An implementation that overrides these methods with the old parameter name would only get a warning, but it is better to align it too. There is no logic to test here, so a successful compile is the main check. A small test with a fake analytics implementation could confirm that a shown, failed or clicked event still receives the ad's `adUnit` and `scenesId` unchanged.